Each SDK instance needs its own core controller so that, once the SDK is initialised, the instance's stored data is synced when the app goes to the background. Today there is no per-instance place to get it from. Without one, callers might make duplicate controllers that register the lifecycle observer twice.

StorageHelper already keeps per-instance singletons in static ConcurrentHashMaps keyed by the instance id from getInstanceMeta(). getInstanceState and the database adapter both work this way. The new CoreController holds per-instance state, namely the lifecycle observer guarded by its lock. If two callers each build their own controller, each controller's own guard would pass, and the observer would be added twice. Then onStop would trigger ReportsManager.syncData twice per background. So the controller has to be a single shared object per instance. I'll add a controllers map and a getController accessor that use computeIfAbsent, the same pattern the file already uses, so that creation is atomic under concurrent first use.

The map is keyed by instance id, so two SdkInstance objects with the same id share one controller, and that controller holds the first one seen. The CoreControllerLogMessage helper also moves to CoreController now, and call sites that build controllers directly probably need a look. A test should check that repeated calls with the same instance return the same object, and that different instance ids get different controllers.